The player's event listener is hard to read and review. Its callback parameters carry placeholder names like `i`, `i2` and `z`. The end-of-playback check compares against a bare `4`, and the error toast passes a bare `1` for its duration. Because of this, reviewers cannot tell at a glance what the episode-advance logic reacts to. I want the listener to read clearly: named parameters matching what each callback receives, and named library constants in place of magic numbers. Behaviour must not change: the same error message, the same toast length, and the same save-and-advance when an episode finishes.

The listener implements `Player.Listener` and overrides a long list of callbacks. Most of them are empty. The parameters have meaningless names: `onDeviceVolumeChanged(int i, boolean z)`, `onSurfaceSizeChanged(int i, int i2)`, `onCues(List list)`, and `onMediaItemTransition(MediaItem mediaEntry, int i)`. Only two callbacks do real work. `onPlayerError` shows a fixed Arabic-script toast with duration `1`. `onPlaybackStateChanged` checks `i == 4` and, in that case, looks up the finished episode's URL in `playerActivity.episodes` at `currentIndex`, reads the player's current position, and goes on from there.

The difficulty is readability, not behaviour. A comment has to explain that state 4 means playback ended, which shows the code itself doesn't say so. The `1` in the toast call only means "long" to someone who already knows the Android constant values. The placeholder names also hide what the empty callbacks are for when someone later wants to fill one in.

My approach is a pure rename-and-name pass. Each parameter takes the name that matches its meaning in the interface: `volume`/`muted`, `isLoading`, `repeatMode`, `mediaItem`/`reason`, `audioSessionId`, `isPlaying`, `width`/`height`, `shuffleModeEnabled`, `skipSilenceEnabled`, `cues`, `playWhenReady`/`reason`, and `playbackState`. The constructor parameter becomes `activity` to match the field it fills. The literal `4` becomes `Player.STATE_ENDED` and `1` becomes `Toast.LENGTH_LONG`. Those constants should carry exactly those values, so the comparisons and toast length stay identical. I'll reword the comment to drop "State 4", since the constant now says it.

I'm not touching the empty callbacks' bodies, the error message, or the choice not to inspect the `PlaybackException`. Those are behaviour questions outside a readability pass. I'm also not adding a switch over playback states or handling other states. Only the ended state matters here, and widening it would change behaviour.

One small extra is the `(Media)` cast on `episodes.get(currentIndex)`. It is probably redundant because `episodes` is likely declared as a typed list of `Media` on the activity. I still need to check that declaration. If `episodes` turns out to be a raw list, dropping the cast won't compile and the cast has to stay. The existing constraint is unchanged: `currentIndex` must lie within `episodes`, or `get` throws. Renaming doesn't affect it.

Parameter renames in overriding methods don't affect callers. Java matches overrides by signature, not by parameter name, so no other file should need edits; a build confirms it. For tests, the useful things to pin down are behavioural. Delivering `Player.STATE_ENDED` to `onPlaybackStateChanged` saves the finished episode's position under its URL and advances, while other states such as buffering or ready do nothing. `onPlayerError` shows the same message with a long duration. These tests guard that the constants replaced the literals faithfully.